The two offer views shown in the sign-out confirmation dialog are named OfferViewA and OfferViewB. The names say nothing about which one shows a text offer and which shows an image banner. Rename them descriptively so that readers, tests and UI dumps make sense.

When the user signs out of MainController and an offer is attached, the code builds an AlertDialog. It then picks a view by offer.getType(). Type 0 gets an OfferViewA, which is a centred Label with the offer text. Type 1 gets an OfferViewB, which is a StyledItem that draws the offer's image. Any other type adds nothing. The code works, but the letters hide the meaning, so every reader has to open the classes to learn which is which. The class names also appear in the UI dump that tests match against.

I am only renaming the classes to OfferTextView and OfferImageView, with their constructors and files moved to match. I am not changing behaviour, so I leave the type dispatch, the setWidth(alert.getContentWidth()) call and the addItem call as they are. The imports here need updating. The OffersTipsUpdateTest assertions on the dump strings need the new names, and their expected content stays the same. Other references to the old names probably exist, so I still need to search the project for them.